The SmartAds plugin code has accumulated misspelled and misleading names and some redundant statements. Examples are `getPlacementadLoaderInterceptors`, `ErrorDescritpionFromDTBA`, `bunble`, `negotiationTheme`, and a placeholder `HashMap` that is overwritten at once. These make the code harder to read, search and maintain. I want the names corrected and the redundancies dropped, with no change in behaviour.

In the plugin's configuration setup, `pluginAttrs` is first given a new `HashMap` and then immediately reassigned from `JSONUtils.fromJsonToMap`. The empty map is never used, so I fold these into one declaration. In the trigger handling, the catch branch casts the tokened value to `JSONObject` but names it `placementArrOrObj`. That name suggests it could be an array, which is misleading there, so I rename it `placementObject`. Behaviour in this file stays the same. The cast still throws if the value is not an object, and the earlier JSONException path still leaves `triggerMap` at its previous value.

The same cleanup reaches other files. The interface method `getPlacementadLoaderInterceptors` becomes `getPlacementAdLoaderInterceptors`, so every override and caller must move with it. That includes the standard, cached and interstitial controllers. The object `ErrorDescritpionFromDTBA` and its function change spelling, so their callers need updating too. Other changes are local variable renames such as `bunble`, `networopla` and `adme`, plus dropping a redundant cast of `presenter`. The "NO_FIL" label text is left alone because changing it would alter output. A build plus the existing tests should confirm nothing else changed. Any remaining references to the old names probably still need a search across the project.